The notices screen works, but its code is hard to follow. The list field still has a leftover name, the reply variables are named after user info and a "success" result, a local page number hides the field of the same name, and the pull-to-refresh finish calls pass bare 0 and 1. Anyone fixing paging or read-marking has to decode all of this first. The names should say what each thing holds, and the finish calls should say success or failure in words. No visible behaviour may change, and the refresh listener must keep working.

The activity keeps the notices on screen in a field named `df_contents`. The handler unpacks the list reply into a local called `userInfo`, and the mark-read reply into `readSuccess`. Neither name matches its content: the first is a notice page, and the second is checked for failure as often as for success. In `loadNotices` a local `int pageIndex` is declared inside the `if` block. It holds the page to request, `getPageNumber() + 1` or 1 when nothing has been loaded yet, and it shadows the field `pageIndex`. The handler reads that field to decide whether to replace or append. Finally, `refreshFinish` and `loadmoreFinish` are called with literal 0 on the success paths and 1 on the error path.

The shadowing is the real trap. Inside the block, `pageIndex` means "next page to fetch". The `else` branch just after it, and all of `handleMessage`, use the field, which means "page we think we are on". The code is correct today only because of brace scoping, and a later edit that moves a line could quietly change which one is read. I rename the local to `nextPage` so the two ideas look different. I keep it as a local rather than assigning the field here. Writing the field in this spot would change when the first-page check in the handler flips, and that is a behaviour change, not a rename.

For the renames I use `notices` for the list field, `noticeResult` for the list reply and `readResult` for the mark-read reply. `notices` lines up with `loadNotices` and `noticeListView`, which already exist. For the finish codes I use named constants on `PullToRefreshLayout`, probably `SUCCEED` and `FAIL`. I still need to confirm that they exist there and equal 0 and 1. If they do not, I add them to that class rather than inventing local constants in the activity, so every caller of the layout can share them. I prefer this to a comment beside each literal, because comments drift and the constant carries its meaning to every call site.

`notices` has package access, and `NoticeRefreshListener.onRefresh` assigns it directly when it resets the page state. That listener must be updated in the same change or the build breaks. I should also search for any other reader of `df_contents`, such as a load-more listener, before I finish. `initListeners` hands the field to `NewsAdapter`, and the handler's `replaceItems` call passes it again, so both follow the rename.

Edge cases stay as they are. A null reply still shows "服务器异常", and an empty page still shows "消息为空". Message tag 2 still ends whichever spinner belongs to the current page with the failure code. When there is no next page, the first page ends its refresh quietly, and later pages show "没有更多数据" before ending load-more. In `handleMessage`, the first page still replaces the list with `getRows()` and later pages still `addAll`, so the aliasing between the field and the adapter's items does not change.

Since this is meant to preserve behaviour, the tests should pin down what already happens. A refresh resets the page state in the listener, requests page 1 and replaces the adapter contents. A load-more with a next page requests `getPageNumber() + 1` and appends. A failed request ends the right spinner with the failure code and any reply, even an error one, with the success code. A successful mark-read clears the stored message in `UserPrefs`. It is also worth a check that the constants equal the old literals, so the layout's finish animation looks the same.